Tests that hand a closed screen's result back to the screen that opened it repeat the same Robolectric calls in many places. Some forget to let the main looper run afterwards, and some may match the wrong pending start. I want one consistent, reliable way to do this across all tests.

Today each test wires the result back by hand with shadowOf(caller).receiveResult. In ReserveTest it passes the intent it captured earlier (pay, open), and elsewhere it uses getNextStartedActivityForResult().intent. Some call sites follow with settle() and some don't. The lease Ui helper passes closed.getIntent() and idles the looper. That inconsistency is the real issue. A caller that started several screens for a result leaves older entries in its queue, so taking only the next one can hand the result to the wrong request code.

I'll put one shared returnResult(caller, closed) in AppTestBase. It pops started-for-result entries until one filterEquals the closed screen's intent, delivers the result with that entry's intent, then settles. That also discards stale older starts. ReserveTest's two sites then become single calls. The local pay and open intents may become unused in those spots, but they are still used to build the activities.

Edge case: if no entry matches, the loop reaches a null entry and fails loudly, which is acceptable in a test. The existing assertions, such as form finishing and the coin balance, pin down the behaviour.